The application class is wired to startup services the app no longer uses: an analytics tracker, notification settings, a data store manager and a generic injected task list. WorkManager is configured without a worker factory, so the cleanup, licence and permissions workers cannot receive injected dependencies. The widget code needs a rule list it can read without waiting on the database. Startup should instead use the app's real DAO, onboarding and settings stores, run their observers, build WorkManager with the injected Hilt worker factory, and keep the most recently observed rules on the application object.

Today HushApp injects an AnalyticsTracker, NotificationSettings, DataStoreManager, PreferencesStore and a List<Any> of startup tasks. onCreate logs the setup result through Analytics.log, fires initialize() on most of these, runs DataStoreManager.initialize in GlobalScope with captured locals, starts observeChanges() on two of them (one on Main.immediate), launches migrate(), and finally launches Analytics.flush(). None of these launches are awaited. workManagerConfiguration is a bare Configuration.Builder().build(), so WorkManager falls back to its default factory.

That default is the core problem. The workers scheduled from here (CleanupDatabasesWorker, LicenseWorker, PermissionsWorker) need injected dependencies, and the default factory cannot supply them. The app's real dependencies are also different: a HushDao, OnboardingPrefs and a SettingsStore, and analytics go through AnalyticsLogger with logEvent and the DeviceBrand and Atomic2Init events. WidgetRulesObserver expects a field on the app where it stores the latest rule list before broadcasting APPWIDGET_UPDATE, so widgets read fresh rules while handling that broadcast.

I plan to inject HiltWorkerFactory and pass it to setWorkerFactory inside the lazy configuration. Because the configuration is lazy, it is built only after injection has run. I'll keep the existing property names (analyticsTracker, notificationSettings, dataStoreManager, preferencesStore) rather than renaming them, since other code probably still refers to them and I'd rather not chase every caller now. The names are misleading once the types change, so I'll add read-only accessors with honest names: hushDao, espManager and workerFactory. startupTasks stops being injected and becomes a nullable var of List<Rule>, starting at null. I'll point WidgetRulesObserver at startupTasks instead of rulesList. A separate List<Rule> field would duplicate the state, and the injected List<Any> never carried meaning.

For startup work I'll move each job into a small class that takes the app: a DAO observer, a settings startup collector, an app-start collector, an initializer, and a boolean collector on Main.immediate. That keeps onCreate a list of launches rather than logic. The GlobalScope launch stays outside appScope's SupervisorJob and captures the app as a local, as before. The separate migrate() and Analytics.flush() calls go away. The new logger probably has no flush, and whether migration still needs its own step is something I should check in the collectors rather than assume. The onCreate comment drops the mention of initialize(), observeChanges() and migrate() and simply says the launches are unordered.

The edge cases come from that lack of ordering. startupTasks is null until the first rule emission, so any reader, widgets especially, must handle null rather than treat it as an empty list. The field is written from a coroutine and read elsewhere. Since WidgetRulesObserver stores the list before sending the broadcast, receivers of that broadcast should see it, but other readers deserve a look. The setup-failure path keeps logging and continues. The brand event keeps the Locale.ROOT casing. The ContextRegistry first-writer rule is untouched.

A test should confirm that workManagerConfiguration returns a configuration whose worker factory is the injected HiltWorkerFactory, and that a Hilt worker can be created through it. It should check that startupTasks is null right after onCreate and holds the DAO's rules after an emission, and that the widget broadcast fires after the field is set. It should also cover that onCreate logs Atomic2Init with SUCCESS or FAILED and a DeviceBrand event with a capitalised brand, and that one startup collector throwing does not cancel the others in appScope.